Logging is scattered across several differently named Logger classes imported from unrelated packages. This update dialog uses app.log.Logger to report download progress. Every call site, this dialog included, should log through one shared dispatcher so that log output is consistent and there is a single place to control it.

Right now VersionNewInfoDialog imports app.log.Logger and calls Logger.log("num  %s", num) inside the download progress callback. The percentage there is computed as current * 100 / total, cast to int. Across the codebase the same Logger name points to classes in app.log, app.logging, logging, logging.core, logging.log, util.logging, lib.logging and a voice-room package, with method names that differ (log, logError, error, d). That spread is the real problem. I'm routing everything through app.log2.LogDispatcher, whose log keeps the format-string-plus-args form, so this call site only needs its import and receiver changed. The message text and the progress math stay exactly the same.

Other call sites map onto the dispatcher's log, error and debug. DownloadProgressDialog has the same progress logging and gets the same edit. I still need to look for any remaining imports of the old Logger classes before anyone retires them. A test should check that the progress callback still logs the same percentage, and that the close-button and visibility behaviour stays as it is.